The menu-screen tests open the About, Introduction and rate/feedback prompt screens, but they barely check what is on them. The About screen's title and description go unchecked, as do the Introduction screen's heading and the labels on the prompt's two buttons. A wrong or missing string there would pass. The tests should confirm that each of these shows its expected text, so text regressions on these screens get caught.

Right now aboutShowsTheVersionAndSevenTapsOpenTheTestScreen checks only the version text "V1.0" and the tap-to-test-screen behaviour. The introduction test checks only intro_desc against the formatted cpu_guard_fun_des string. The favourable-lead part clicks btn_intogpdetail and checks the market intent, but it never looks at what the buttons say. So about_title, about_desc, intro_title and the labels on btn_feedback and btn_intogpdetail could show the wrong thing and nothing would notice. I'll add equality checks through the existing text helper, comparing each view with its resource string: app_name, about_desc, intro_title, feedback_title and favourable_lead_rate.

I'm reading the expected values from resources rather than hardcoding literals. That way the tests follow translations and copy edits but still catch a view bound to the wrong string or left empty. The one literal already there, "V1.0", stays as it is. The new checks go right after each activity is set up and before any clicks, so they read the screen's first state. For the prompt that matters, because the click starts another activity. I still need to confirm that these view ids exist in the layouts and are TextViews or Buttons the text helper can read. The other screen tests being reworked alongside this don't affect these assertions.